Many of our small coroutine lambdas, such as SetFlagOnHalfTurn, start invokeSuspend by reading the coroutine-suspended marker into a local that nothing uses. They never suspend, and this leaves dead code and an unused import in every one of them. It should be cleaned up so these classes read plainly.

In SetFlagOnHalfTurn, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named label. It then calls ResultKt.throwOnFailure and does the angle check. The check compares the angle as a float. It sets the flag at 180 or above, leaves it alone at 179.9, and never clears it. Nothing reads label, and the body has no suspension point, so the marker is never returned. The CoroutineSingletons import exists only for that one line. The same pattern appears in SetFastAnimation, SetBooleanState, FilterScoresByType, FlipCardDispatcher and several other lambdas, so I'm removing it in all of them together rather than in one file.

I'll delete the local and the import and leave everything else as it is. Turning label into a real state machine would add logic these bodies don't need. Removing a plain read of a static field has no side effects, so behaviour shouldn't change. A test should still pin the threshold: 179.9 leaves the flag as it was, 180 and 270 set it, and a later lower angle doesn't reset it.